The test helper that launches the game always picks up whatever record stores earlier runs left behind. That makes tests depend on each other and on run order. Tests need a launch that begins with no saved state. They also need a launch that keeps the saved state, so saving and loading can be checked across runs.

Right now `Phone.start()` just calls `Headless.main` with `--rms file`. The emulator probably keeps record stores under the user's home in `.microemulator/suite-null`, so whatever a previous test or run wrote there leaks into the next launch. An exit test that asserts `eafifa05.rs` does not exist before the game saves can't be reliable, and options set in one test would show up in another.

I'll make `start()` clear every file in that directory before launching. A missing directory gives `listFiles()` null, so I guard against that. I'll split the launch itself into `restart()`, which keeps the stores. That lets an options test change settings, leave so they save, put `LeagueScreen` back to other values, relaunch with `restart()`, and check that `playMode` and `difficulty` come back from disk. The exit test should check that the store is absent at first and present after exiting.